The engines fetch cannot be handed to the service wrapper as a plain request block. Its `invoke` return type is inferred from `getEngines`, so it ties every caller to that signature. It should run as an ordinary suspending function value returning `Any?`, consistent with the other fetches.

Today `EnginesFetch` is a small class with a `suspend operator fun invoke()` whose result type is whatever `service.service.getEngines(request)` returns. That makes it callable like a function, but it is not a function type. The wrapper cannot treat it uniformly with other fetches, and a change to `getEngines` ripples through every caller. I will have the class itself implement `suspend () -> Any?`. That is better than wrapping it in a lambda at every call site.

Inside `invoke`, I will cast `service.service` to `PriletecApi`, since the declared type is probably more general. I will then use `suspendCoroutineUninterceptedOrReturn` to hand the current continuation straight to `getEngines`. The call then either returns the value directly or suspends. The constructor gains an unused nullable `completion: Continuation<*>?`, so every construction site needs a look and has to pass it. I will give the same shape to the sibling fetch classes.

There are a few edge cases. If the service is not a `PriletecApi`, the cast throws at invoke time. Callers also lose the static result type and must cast it themselves. Tests should pin down four things:
- `invoke` returns exactly what `getEngines` yields.
- It does so both when `getEngines` completes immediately and when it suspends.
- The constructor's request is the one passed on every call.
- Exceptions from `getEngines` propagate unchanged.